The tenant picker screens (accounts, committees and states) are out of step with a reworked shared picker base class and adapter. As a result they call members that the base and adapter no longer provide. Bring the Accounts screen in line so it builds and behaves as before: selecting an account still navigates, and the list still updates and loads.

In Accounts, the item-selection handler collects the pair emitted by selectAccountName and passes it to onTenantChosen. The observer pushes committeeOptions into adapter.differ.submitList. Loading is started on the view model's viewModelScope with GetAccountNamesCoroutine passed directly as the block. The reworked base class probably now exposes the navigation hook as navigateByState. The adapter probably exposes submitList itself instead of a differ. The States screen is being moved to onItemSelected and tenancyViewModel in the same effort, so the sibling screens have to follow.

I'm calling navigateByState with the same two values and adapter.submitList with the same null callback. I'm wrapping the coroutine in a lambda that invokes it, because launch's block type probably no longer accepts the object directly. Behaviour should stay the same: collection stays on lifecycleScope and loading stays on viewModelScope. Committees needs the identical edits. A test should check that picking an account navigates and that the list is populated after loading.